In the takeaway goods list, rows that get recycled while scrolling can show stale content. If a dish has no image, it shows the previous row's cover picture instead of a placeholder. If a dish has no specs, it shows another dish's spec grid. Each row should show only its own data: a default picture when there is no URL, and no specs when there are none.

In `convert`, the cover is loaded into `iv_food_picture` only when `getGoodsUrl()` has entries. The spec `RecyclerView` gets a fresh `GridLayoutManager` of 3 columns on every bind, but it gets an `AllianceFoodTypeAdapter` only when `getGoodsSpec()` is non-empty. Because `BaseQuickAdapter` reuses view holders, the empty branches leave whatever the last bound item put there. That is the stale image and the stale spec list. The fix is to make both branches total. With no URL, I load `R.mipmap.error_image` through Glide into the same view. Going through Glide also replaces any load still pending from the row's previous item, so a late result can't overwrite the placeholder; setting the drawable directly wouldn't do that. With no specs, I call `setAdapter(null)` on `rvFoodType`, which is simpler than building an empty adapter.

The same recycling gap exists in the sales goods, product info, takeout order and hot goods adapters, so I'm fixing those in the same way. A null `getGoodsUrl()` or `getGoodsSpec()` would still throw, as before. To test this, bind a row whose item has a URL and specs, then rebind that holder with an item that has neither. The image should be the default picture and the nested list should have no adapter.